In the sensor information screen, the method that builds the room spinner keeps the index of the room to preselect in a local variable named selectedPiP. That name is unclear and says nothing about what it holds, which makes the selection logic hard to follow, especially around the Unassigned and New room entries. Please rename it so it plainly reads as the spinner's selected room index. Behaviour must stay exactly the same.

Right now the method fills rooms and roomNames together and counts with roomCount. When a room's id matches device.getRoomId(), it stores that count in selectedPiP. If no room matches, the value stays 0, which the comment says lands on the Unassigned entry inserted at index 0. After a room has just been added, it takes roomNames.size() - 2, the entry just before New room. It reads rooms.get(...) at that index to get deviceRoomId and passes the same value to roomSpinner.setSelection. So one variable drives three things: the match, the fallback for a newly added room, and the final selection. Its name points at none of them, and the meaning of "PiP" is unclear.

I am renaming it to selectedRoomIndex everywhere inside the method: the declaration, the assignment when an id matches, the size minus two assignment, the rooms.get lookup, and the setSelection call. The variable is a local, so nothing outside the method refers to it and no other file needs to change. The nearby comments already describe an index into the room lists, so they read correctly with the new name and can stay as they are. I am leaving the logic itself alone. That includes the assumption that indexes in rooms and roomNames line up, because this task is only about naming.

No edge case behaves differently after the rename, since every read and write of the variable is renamed together. No new test is needed. If tests exist for the spinner, they should still show the matching room, Unassigned when there is no room id, and the newest room after one is added.